When the rich-note upgrade guide converts old plain notes, the converted notes do not show up in the note list behind the guide right away. The list should show the upgraded notes as soon as they are stored, so the user sees them without reopening the screen.

MainActivity shows RichNoteGuideDialogFragment and wires its bottom button to exit. RichNoteGuideViewModel does the conversion on a background coroutine inside a database transaction and sets transform to true when it finishes. Nothing in MainActivity listens for that, so the list keeps whatever it loaded before the upgrade. I want to observe transform from the activity-scoped RichNoteGuideViewModel. Because I obtain it with ViewModelProvider(this@MainActivity), the guide probably needs to get the same instance from the activity's store for this to work; I still need to check how the guide obtains it. When transform turns true, I call refreshNoteList on the activity-scoped NoteListViewModel. I observe with the activity as the lifecycle owner so the observer follows the activity. I refresh explicitly rather than rely on the list picking up database changes by itself, because that clearly does not happen here. I check for it == true because the value can be null or false.

The conversion also changes: it now uses RichNoteTransformer and moves old pictures to become their attachment files. A test should start with an old note that has a title and a picture. It should trigger the guide's button and then wait until the note list shows "Holiday" while the guide is still open. It should also check the stored rich note and its attachment file.